Fasting start-time changes announce themselves through a separate EventCenter wrapper, while other screens post through other wrappers. That split can leave subscribers missing events. Every post, including events 102 and 104 from this handler, should go through the app's one shared EventBus default instance.

After saving the new start time, this handler calls updateHistory with the weekly plans. It then posts EventMessage2(102, null, 6) on EventCenter.getDefault() and passes the same instance to a_2.h(104, null, 6, …). What a_2.h does is unclear, but it probably posts event 104 on the bus it is given. The same app uses several buses: bus.EventCenter with getDefault and get, event.EventCenter with getDefault and getInstance, and wd.e_2.b(). WorkoutActivity still declares @EventSubscribe. A subscriber on one instance never sees posts made to another.

I could keep EventCenter and add a bridge, but that keeps two buses alive. Pointing both calls at EventBus.getDefault() is simpler. The event codes, the arguments and the order stay as they are. I drop the bus.EventCenter import and make sure EventBus still resolves here. The other call sites move to EventBus too, and WorkoutActivity switches to @Subscribe. A test should check that a subscriber registered on the default EventBus receives 102 and then 104 after updateHistory.